In `SpriteSheet.create()`, frames are cut from three sheets: creatures.png, ships.png and sparks.png. Each sheet has its own hand-written loop over `getSubimage` with the frame offsets worked out inline, and the three loops are nearly copies of each other. That makes it easy for one sheet's offsets to drift from the others when a sheet's layout changes. I want frame slicing to be expressed once and each sheet to state only its layout. The resulting frames, masks and ship shapes must stay exactly the same.

Right now `create()` slices frames three times with near-identical loops. For creatures it sizes `frames` as 11 by 10 and takes 12x12 subimages at f*12, type*12. For ships it sizes `images` as 3 by 4 and takes 27x17 subimages at f*27, variant*17. For sparks it takes five 5x5 subimages along row 0. Every loop follows the same pattern: frame f of a given row sits at f*width, row*height. Only the row, count and dimensions change from sheet to sheet.

I'll pull that pattern into one private helper that takes the image, row index, frame count, width and height and returns an `Image[]`. Each sheet then fills a whole row at once. That means the outer arrays become jagged (`new Image[11][]`, `new Image[3][]`), and each row gets its array from the helper instead of being preallocated. Sparks comes from a single call on row 0, so the local `sparkImage` variable goes away. I'm only handling single rows here, not whole grids. The creature and ship loops still need the per-row index to build `masks` and `shapes`, so keeping the row loop in place and calling the helper inside it fits the existing structure.

The mask and shape computations read the BufferedImage directly and don't use the frame arrays, so they stay untouched. The ships comment about {17, -1} for columns with no opaque pixels also still holds.

A test should pin down three things. The creature frames must keep the 11x10 layout, the ships the 3x4 layout, and sparks must have 5 frames. Each frame must match the subimage at the same coordinates as before, especially a nonzero row such as creature type 10 or ship variant 2, where a mix-up between row and height would show.